A custom sky layer whose fade times do not parse, or which has no name, should be left out of rendering instead of being loaded as if it were valid. The behaviour needs a regression test so that broken sky property files keep being refused.

A sky layer is built from a Properties object plus a second argument, here "sky1", and is then checked against its file path, here "skies/sky1.properties". From what the test expects, every setting seems to be looked up under the same empty key. That is unclear, but it means one entry of "0.5" ends up as the layer's name and also as the text of its times. "0.5" should not parse as a time, so the layer has to be rejected. A layer built from empty properties with a null second argument has no name and must be rejected too. I probably need to confirm that the validation returns false for both cases and does not throw, and adjust it if it doesn't.

The test pins down three things. The name is "0.5", which shows where settings are read from. Validating the layer with unparseable times returns false. The nameless layer also fails validation. I only check the boolean result, not the logged message, so the check holds up if the wording changes.